Several things go wrong in the match screens. After an innings, the MANHATTAN page's grey title is drawn off the screen. A stroke judged EARLY can show the verdict of the previous stroke. A top-zone touch can be judged by a leftover input. In the tournament, a round that ends on overs or wickets and also reaches the target adds its runs to the total more than once. It can also move on to the next level after Gameover was set. Titles should be visible, verdicts should match the stroke, and each round should count once.

On the pause pages after an innings, the MANHATTAN title is drawn after a g1.translate(20, 290). That call is probably meant to undo an earlier offset, but it adds to it instead, so the title lands outside the 360x640 screen. The fix is to translate by the negated amounts, (-20, -290), so the title comes back into view. The surrounding -50/+50 nudge stays as it is. A test should paint that page and check that each grey letter's y falls between 0 and 640. The run progression graph on the other soft key reads runProgression at oversBowled, which is 10 after a ten-over innings. That array needs an eleventh entry in its own class.

In the batting window, inputs 2 and 3 both fall through to event 1 and set inputCode to -1. They never set Match.shotResult, though, so the verdict on screen is whatever the last stroke left behind. After a late stroke, an early one would still read late. I will set Match.shotResult to -1 there, which is EARLY. I will also reword the comment so it says the stroke is judged early. A test should play a band-2 stroke right after a late one and expect -1.

For the top touch zone, the handler skips mode 1. Otherwise it only acts when lineHint is not -1 and inputPressed is set. inputCode, though, keeps the value from the previous stroke, so a touch that comes far too early is judged by stale state. Loading inputCode from match.lineHint before that test makes the verdict depend on the current ball only.

The tournament scorecard logic sits in two places, and both have the same fault. Running out of overs adds match.runs to totalScore and sets Gameover. Then ten wickets does the same again. Then runs at or above target - 1 add the runs a third time and call setupLevel, which overrides the Gameover. So a final-ball win, or a tie, can count the round two or three times. I could guard each branch with a flag. It is simpler to reorder: test the target first, since reaching it moves on and returns. Then test overs, and use else-if for wickets, so each branch adds the runs exactly once. A tie still advances, because the target - 1 bound is unchanged. I will update the comment above the first copy to say the target is tested first and each round adds once.

Edge cases: a side bowled out on the last ball of the last over now scores once. A side that reaches the target on its last ball advances instead of ending. A test for the tournament should end a round on both limits at once and check totalScore grows by the runs a single time. The separate TOP SCORE title on the championship page is fixed alongside these changes in its own screen.